The TOEIC model classes that map the Itest24 server's JSON, including the class for a test's questions, do not all mark their JSON keys the same way. This one uses an annotation whose meaning is unclear, and its sibling classes use yet another. Anyone reading or changing these models cannot easily tell which JSON library binds the fields. The question class should declare its keys in the standard way the app's JSON handling understands, the same as the other model classes. Every key must stay spelled exactly as the server sends it, so existing responses still parse and serialize unchanged.

Right now Itest24TestsQuestions imports an annotation named c_2 from a package j9 and puts it on every field with the JSON key. These fields include createTime, the nested lstAnswersBO and lstQuestionBOChild lists, and odd spellings such as questionParrentId, questionShufflea and questionid. It is unclear what c_2 is. Whether these keys are honoured depends on something nobody can read from the code. The sibling models have the same problem. Itest24Answers, Itest24AnswersMethodFile and Itest24TestsAttempts use c_2 as well, and Itest24Questions uses a separate json.JsonField. Since the classes nest each other, mixed conventions are fragile.

I'm switching them all to Gson's SerializedName and keeping each key string exactly as it is. Every key happens to match its field name. So dropping the annotations and relying on Gson's default naming would work today, but only by chance. A later rename of a field, or any naming policy set on the Gson instance, would silently change the wire format. That is why I keep an explicit key on every field. The misspellings have to survive as they are, because they are what the server sends, so I won't "fix" them here. The change also has to reach all the related model classes at once, because Itest24TestsQuestions refers to Itest24Answers and Itest24Questions.

Still to check: how the Gson instance parses the Date fields, since that depends on its configuration and not on the annotation. I also need to confirm that no code still relies on the j9 or json annotation packages, and that Gson is a declared dependency. A test should deserialize a sample payload with every key, including nested answers and child questions, and check that each field is filled. It should also serialize the object back and confirm that the key names, odd spellings included, come out unchanged.